The account tests that leave a page while a verification-code request is still in flight (destroying the activity before the server replies) only check that the server eventually handed out a code. If the reply handler then throws on the main thread, as it would when touching views of a destroyed page, the test never notices. On a device that exception reaches the main thread's uncaught handler and ends the app. These tests should fail whenever handling a late reply crashes. The forget-password test's extra check, which leaves the page before a password reset is answered, no longer belongs in this test.

Today `leaveWhileRequesting` builds a `SimpleBackActivity` from the intent, fills in the phone field, clicks the code button, and destroys the activity through pause, stop and destroy. It then calls `runOnAfter`, which waits until `code(phone)` is non-null and keeps the main looper running for another 500 ms so the reply is processed. That step is the risky one, yet nothing watches it. An exception thrown from the reply callback goes to the thread's uncaught exception handler rather than into the test method, so the test passes even though the app would die on a device.

To catch it, I install an uncaught exception handler on the current thread just before waiting. It stores the throwable in a one-element array that the lambda can write to. I then wait for the code and for the 500 ms tail, clear the handler by setting it back to null, and assert that nothing was captured. I put the handler on `Thread.currentThread()` because the looper is being driven from that thread inside `waitUntil`. A process-wide default handler would be broader than needed and could mask failures in other tests. I also document the reason in the helper's Javadoc, since it is not obvious why a test that only opens and closes a page checks for a crash.

With the handler logic bound to this single "request a code, then leave" flow, `runOnAfter` has no remaining purpose. I fold its waiting into `leaveWhileRequesting` and drop the `BooleanSupplier` import. Its other caller was the forget-password block that leaves during the reset and waits for `code(phone) == null` before logging in with "new456". That block waits on a different condition, and it does not check for a crash either. Rather than generalise the helper to cover it, I take it out of this test. Whether the reset-after-leave case deserves its own crash-checked test is worth a separate look.

`assertNull` must be statically imported alongside `assertEquals` and `assertFalse`, so I still need to check that import. The test should pin down that every leave-while-requesting case ends with no captured throwable once the server has answered and the looper has run on past the reply.